A logged-in user's home screen does not show how many of their recycling orders need their action. It should show a pending-orders count, such as "待处理订单(3)", plus a "全部" entry that opens their recycling list. Without this, users have no quick way to see or reach orders awaiting them.

The home fragment renders category tabs and platform phones, but it has no section for the user's own recycle orders. I want a block that appears when a user is logged in. It counts the orders that are waiting on the user and shows "待处理订单(N)". Its "全部" control opens MyRecyclingActivity. Per the part 11 seed data, user 10001 has one order waiting to be sent, one waiting to be confirmed and one waiting to be taken back. Those count as pending. A fourth order sits with the merchant and must not be counted, so the expected total is 3. The count should come from the same order statuses the recycling list uses, not from a separate guess, so the two screens agree.

The fragment's layout and binding need changes, and so does whatever query supplies orders by user and status. That query still needs a look. The test logs in through MarketTestSupport, asserts the exact "待处理订单(3)" text, taps "全部", and checks the activity class. It logs out in a finally block so the other home tests keep running without a session.